The boss stage code is hard to follow because several shared game fields have names that contradict what they do. `isPaused` is what turns on boss attacks and the death sequence. `offsetX` accumulates the player's score. `score` counts intro frames. `chatIndex` holds arrow-key state. `bulletSheetImage` is the image for falling debris. `Player.showLayers` marks an active bomb. `isReady` tracks whether fire is held. Anyone reading this code is likely to change the wrong thing. These fields should have names that describe their real meaning across every boss stage, with no change to gameplay or scoring.

In this boss stage the shared game object is used in ways its field names hide. The attack and boss-death blocks, and the boss movement routine, only run when `game.isPaused` is true. In practice that flag means the boss fight is under way, not that the game is paused. Every score award goes into `offsetX`: 100 per destroyed enemy in each of the three enemy groups, 1000 once `killCount` reaches 10, and at stage end lives×100 plus (power level+1)×100 through `scrollY2` and `cursorX`. The intro run increments `game.score` each frame, starts lifting the player once it exceeds 25, and resets it to 0 when cooldown reaches 0. So `score` is really an intro frame counter.

The other names are just as misleading. The `chatIndex` array is zeroed when the fight starts, which reads like resetting held direction keys and has nothing to do with chat. `isReady` is cleared together with `firing`, so it probably tracks whether fire is held. `Player.showLayers` gates `drawLayers` and is reset each boss round, which fits a bomb effect. The missile sprites are built from `bulletSheetImage` with 52×67 frames, but the other boss stages use the same sheet for sparks, debris and wanderers. The problem is purely one of naming. The behaviour is fine, but the names send readers to the wrong concepts.

I want a straight rename of the fields on the game/screen class and the static on `Player`, not new fields that mirror the old ones. Aliases would duplicate state and leave two names for the same value, which is worse than now. Leaving the code alone and adding comments would not help much either, because these fields are touched in many places and a comment sits next to only one of them. The new names are `bossFight`, `totalScore`, `introFrames`, `arrowsHeld`, `fireHeld`, `bombActive` and `debrisImage`. Each one describes how the field is read and written here.

The rename has to land everywhere together. BossStage, BossStage3 and BossLevel use the same fields, so they move in lockstep. The declaring class and `Player` need updating, and the input handling that probably writes the arrow-key and fire-held state needs a look. So does anything that displays or saves the score, and anything that pauses the game. That last one matters most: if some code relies on `isPaused` as a genuine pause flag, it must be checked rather than blindly renamed. Comments that mention `offsetX` also need updating so they stay accurate.

I am deliberately leaving `offsetY`, `scrollY`, `scrollY2` and `cursorX` as they are in this pass. They sit right beside the score code and their roles are not clear enough to rename them with confidence. `offsetY` also gets +100 per kill, next to the score, so it may be a separate tally. I'd rather look at it properly later than guess now.

A test should pin down that behaviour is identical before and after. The intro should still wait past 25 frames and then hand control over when cooldown hits 0, with the arrow state and the flags cleared. Each enemy kill should still add 100 to the total. The 1000 bonus should still apply on the frame `killCount` equals 10. The stage-end bonus for, say, 3 lives and power level 2 should still add 300 + 300. Boss attacks should only run while the fight flag is set. If the whole project compiles with no remaining references to the old names, the rename is complete.